A plain wallpaper that is not light, such as a mid-grey like #808080, is always treated as a plain dark wallpaper, even when white text has only weak contrast against it (about 3.95:1 for #808080). Such wallpapers should instead get white text with the default shadow, so home screen labels stay readable.

In `AnalyseResult`, the `when` checks cases in this order: light and plain, then light, then plain, then `colorInfo.avgContrast < WHITE_TEXT_GOOD_CONTRAST`, then the fallback. So any plain wallpaper that is not light stops at `WALLPAPER_TYPE_THREE` and never reaches the contrast check. A flat mid-grey is not light enough to switch to dark text, but white on it is weak. It should land on `WALLPAPER_TYPE_FOUR`, which the low-contrast branch already returns. I plan to add the contrast condition to the plain branch so it only applies when `avgContrast >= WHITE_TEXT_GOOD_CONTRAST`. A low-contrast plain wallpaper then falls through to the existing branch. I could move the contrast branch above the plain branch instead, and that would give the same result. The guard, though, states the intent right where plain wallpapers are decided. Light wallpapers are unaffected, and so are non-plain ones. A plain wallpaper at exactly the threshold still gets type three.

The test sets a plain #808080 wallpaper with `HomeHost.setPlainWallpaper`, starts home, and checks that the secure setting "launcher_text_color" equals `TextColor.COLOR_TYPE_FOUR.toString()`. I still need to confirm that 3.95:1 is below `WHITE_TEXT_GOOD_CONTRAST`. I should also confirm that type four maps to that text color, which is probably the case.